The stats reporting for streams crashes or gives up when a track's stats map has no bytes-sent or bytes-received entry. It also breaks once a long-running stream's byte counter passes the int range. Either case throws a NumberFormatException inside the stats callback, so the bitrate report for that round is lost. A missing byte count should count as zero, and large counts should be accepted, so that bitrate reporting keeps working for long sessions and for tracks that do not report bytes. The sibling live-player log report needs the same treatment.

Both per-track stats callbacks in this class read the byte count with Integer.valueOf(statMap.get(statsBytes)). One callback splits counts into video and audio and totals them in infobytes. The other totals all SSRCs into bytes. When the key is absent, get returns null and Integer.valueOf throws. When the cumulative byte counter grows past int range, it throws too. The existing comment already admits both failure modes. In the split path the value is parsed up to three times: once for the total, once for the video or audio assignment, and once more in the debug log.

I plan to read the string once into a local, treat null as 0, and otherwise parse it with Long.parseLong. I then reuse that long for infobytes, videobytes or audiobytes, and the log line. I prefer this to wrapping everything in try/catch because an absent key is an expected state and should not be handled as an error. Parsing once also keeps the three uses consistent. The accumulators probably need to be long for these assignments to compile, and calculateBitrateForStatsReport already returns Long values. I still need to check the field declarations. A value that is present but not numeric will still throw, and I am not changing that here.

The live-player report has the same Integer.valueOf pattern and gets the same null-or-long handling. It also resets its running bytes total after storing the baseline. I still need to check whether the accumulators in this class need a similar reset. Tests should cover three things: a track with no byte key adds zero instead of throwing, a count above Integer.MAX_VALUE is summed correctly, and the video and audio fields get the parsed value for the matching media type.